The `parseEvent` entry point on `ReporterConfig` is misleadingly named. It does no parsing: it uploads the event payload and blocks for an `UploadResult`. Callers, including `RtmLibBuilderWrapper`, should instead call it as `uploadEventAndWaitResult`, so the name says that it sends the event and waits.

Today `ReporterConfig.parseEvent` is a static method that forwards to `Companion.parseEvent`, and that method just returns `EventUploader.upload$default(EventUploader.INSTANCE, eventPayload, null, 2, null)`. So the name hides a network upload and a wait for the result. `RtmLibBuilderWrapper` already exposes `uploadEventAndWaitResult` and simply delegates to `parseEvent`, which shows the mismatch. I'm renaming both the static method and the companion method to `uploadEventAndWaitResult`. I'm renaming rather than adding a second alias, so there is no dead, misleading name left for new callers to reach for.

Behaviour stays the same. The body, the `@Nullable` return and the `@NotNull` parameter are unchanged. Because this is a public API rename, every caller must switch. That means the wrapper and `EventUploaderTest`, whose builder callback adds `ReporterConfig.parseEvent(payload)` to its results. Other call sites probably exist and still need a search. The existing test should keep pinning down that an error event is posted and that the reply status is mapped into the `UploadResult`, now through the new name.